Several unrelated classes across the codebase share the name ChartFlags, and none of them has anything to do with chart flags. In the option chain panel, the wrapper passed to the expiry filter has a name that hides what it is. Each class should get a name that says what it does, so readers stop confusing them.

In the option chain panel, OptionChainLoader is built around an ExpiryFilteredChain, and that chain is handed a ChartFlags made from the panel. This ChartFlags is a small final holder of the OptionChainTabablePanel. Its own doc says it is the chain panel that an expiry filter narrows contracts for, and ExpiryFilteredChain already stores it in a field called chainContext. Other packages reuse the same name for unrelated things: a history data order, a continuous-future callback, and a filled DeviationRenderer. A reader or a search cannot tell them apart. I'm renaming this one to ChainContext because that matches the existing field name and its role.

The rename stays package-local. It covers the class, its constructor, the parameter type and field in ExpiryFilteredChain, and the constructor call here. There is no change in behaviour, so the compiler is the main check. The other ChartFlags classes get their own names in their own packages. Any remaining references should probably be searched for before building.